The component factories in app.registrars are hard to follow and maintain. They override a method called a, fetch dependencies through a and f, and build types with unclear names such as y8.a_2 and i_2. Rewrite them against the real Firebase components API and ML Kit type names so that the wiring can be read and checked.

Right now StorageComponentFactory overrides a(ComponentContainer), asks the container for i_2 through a(i_2.class), and wraps the result in a new y8.a_2 on every call. Its javadoc links to h, which explains nothing. From how it is used, i_2 is the ML Kit context and y8.a_2 is the model file helper. BarcodeScanning calls i_2.c() where MlKitContext.getInstance() belongs, which supports that reading. So I'll override create, resolve MlKitContext with get, and build ModelFileHelper. The behaviour stays the same: one dependency, and a new helper on each call.

The sibling factories need the same treatment so the registrar compiles as one piece. That covers Proxy, Api, Bridge, Service, Set, Session, Client and LanguageIdModule, where a, f and d become create, getProvider and setOf. I'll leave v8.a_2 as it is, because I can't yet say what it is. A test should resolve StorageComponentFactory from a container where MlKitContext is registered and check that each call returns a fresh ModelFileHelper.